In the rankings table, a team whose crest time stamp (ts) is empty gets no crest load at all. When a row is reused, it keeps showing the previous team's crest. Every row should show its own team's crest, or the default crest when none loads.

In RankingsAdapter's getView, the Glide call runs only when the team's ts in teamTerms is non-empty. In that case ts is passed as a StringSignature, and the load uses DiskCacheStrategy.SOURCE with crest_x1 as placeholder and error image. With an empty ts nothing touches imageView. A recycled convertView therefore keeps whatever drawable the last bound team left in it. Skipping the load was probably meant to avoid a request that has no signature. Its effect is a stale crest on screen.

I am adding an else branch that still loads urlPic, with crest_x1 as placeholder and error image but no signature. The image view is then always reset. It shows either the real crest or the default. I considered only setting crest_x1 directly. I rejected that because the URL may still resolve, and the same pattern is going into the live-scores and leagues adapters. The test should bind a row, paint its crest a plain colour, then rebind it to a team with an empty ts. It should assert that the drawable came from crest_x1.